In the system announcement list, an empty or null reply leaves the "has more" state unchanged. If the last full page set it to true, the list keeps asking for more pages that never come. An empty reply should end paging.

Right now, in the success callback of GetSystemAnnountDataSource, mPage and isHasMore are only updated when systemAnnountLIst is non-null and its data list is non-empty. isHasMore becomes true only when exactly 15 items come back. So suppose a page returned exactly 15 items, and then a load-more or refresh gets an empty or null body. The old true value stays in place, and the consumer keeps offering more pages. The comment in the code even says this. The fix is an else branch that sets isHasMore to false. mPage stays untouched, so the next real page still counts from the last good one.

I am not changing the 15-item heuristic. An exact multiple of 15 still costs one extra request, but that request now properly ends paging. The other paging data sources share the same pattern, so they get the same else branch. The comment here needs to match the new behaviour. A test should feed a full page and then an empty reply, and check that hasMore is false afterward and the page number is unchanged. A null reply should give the same result.